The guitar save popup still opens the image picker through the core media library's `PictureRouter`. Other screens are moving to the music module's shared photo picking helper. This popup should use that same shared picker so image selection behaves consistently and the old router dependency can go.

Right now, when the user chooses a cover image, `MuteGuitarSaveView` hides the keyboard. It then calls `PictureRouter.picker.openPicker`, passing `getContext()` cast to `Activity` and an `OnResultCallbackListener<LocalMedia>`. That callback uses only the first result and shows a toast when the list is empty. I plan to keep the callback exactly as it is and change only the entry point. The call becomes `PhotoPicker.INSTANCE.pickImage` with the same Activity and listener, and the import moves from `app.library.android.core.media.PictureRouter` to `app.music.base.common.util.PhotoPicker`. The `INSTANCE` access suggests the helper is a Kotlin object. I still need to confirm that `pickImage` takes this exact listener type.

The Activity cast stays in place, so the popup still has to be created with an Activity context. Other callers of `PictureRouter` probably move over too, and the module's dependencies may need updating. A test should check that choosing an image still delivers the first `LocalMedia` to the popup, and that an empty result still only shows the toast.